The exclusion type taken by DescriptorKindFilter, and its one member, have meaningless names (kl2 and oOO0OOo). Callers and the test that implement exclusions can't tell what they override. Give them descriptive names that say the type excludes descriptor kinds and returns the mask bits to clear, so the filter's API is readable.

DescriptorKindFilter takes a list of exclusions of type kl2. In its init it clears each exclusion's oOO0OOo() bits from kindMask, so 0b111 with 0b010 excluded gives 0b101. The behaviour is fine. The names tell a reader nothing, and the doc comment has to refer to oOO0OOo() by name. I'll add an abstract DescriptorKindExclude class in the unnamed package. It gets a single abstract Int property, fullyExcludedDescriptorKinds, which names what the value means. The filter's excludedKinds list, init loop and comment switch to it. CharProgressionIterator has the same naming problem (y12, oOO0OOo), so it moves to CharIterator and nextChar.

Since the new member is a Kotlin val, Java implementers override getFullyExcludedDescriptorKinds(). The anonymous class in descriptorKindsAndDescriptors needs that method and the new type. Every other kl2 implementer or caller still needs a look. The test should keep its existing checks, the 63 mask and the values mask. It should also confirm that a packages exclusion over mask 7 clears the PACKAGES_MASK bits.